When a tool in the tool grid is clicked, the listener only switches the home tabs if the hosting activity is exactly the home screen class. It should switch tabs in whatever screen drives tab selection, and stop hard-depending on that home screen class.

Right now the click handler takes the fragment's activity, checks for null, and then checks that it is an instance of HomeScreen. It casts it to HomeScreen and assumes its viewModel is a TabSelectModel. That cast is only safe by convention, because it relies on HomeScreen always carrying that model. The listener also has to import the home screen class just for this one check. What matters here is really whether the screen's view model switches tabs. So I'll test for a BaseScreen whose viewModel is a TabSelectModel. The instanceof test already handles a null activity, so the separate null check can go, and so can the HomeScreen import.

One edge case changes behaviour. Any other BaseScreen that holds a TabSelectModel will now also react to the click, and I think that is the intent. A test should cover a host that is a BaseScreen with a TabSelectModel, which gets its tab set. It should also cover a host whose view model is something else and a detached fragment with no activity; both should simply skip the tab switch.